On the very first frame, the frame rate monitor reports an absurd value, effectively Int.MAX_VALUE fps, because no time has elapsed yet. The first frame should produce no reading at all, so listeners and displays never see a bogus spike.

Today, while less than WINDOW_MS has passed since firstTimestamp, calculatedFps is the frame count divided by the elapsed seconds. When nowNs equals firstTimestamp, which is the very first frame, there is nothing to divide by, so the code substitutes Float.MAX_VALUE. toInt() then turns that into Int.MAX_VALUE, and whatever consumes calculatedFps further down gets a nonsense number. Once the window has elapsed, the window-based branch is used instead, and that branch is fine.

The simplest fix is to return early from that branch instead of producing a sentinel. I prefer this over a value like 0, because 0 is also misleading and a downstream check for a sentinel would be fragile. Before returning, I still need to confirm that the frame timestamp bookkeeping happens above this point, so the first frame still counts toward later averages. The explanatory comment also needs updating. A test should feed a single frame and assert that no fps value is emitted. It should then feed a second frame at a later timestamp and assert that a finite value based on elapsed time comes out.